The dashboard screen's code has collected lint noise. It carries redundant casts on view lookups and an import that is no longer needed. The share menu item is null-checked twice and gets its show-as-action flag set twice. One comment names the wrong method. This should be cleaned up across the activities, keeping the screen's behaviour the same, so the code is easier to read and lint warnings stop hiding real problems.

In DashboardActivity, the banner call casts the result of findViewById(R.id.contentAdLayout) to LinearLayout. That cast is the only reason the LinearLayout import exists. Since findViewById is generic, the cast is probably redundant. The inferred type should still match whatever AdLoader.loadBanner declares, and that needs a quick check. AdLoader.findAdContainer uses the same lookup, so I'll drop its cast too. I'll do the same for the RecyclerView lookup in AndromoRecyclerActivity and the lookups in the photo gallery and viewer code.

In onCreateOptionsMenu, the share item is null-checked, given SHOW_AS_ACTION_ALWAYS, then checked and flagged a second time inside the first block before the icon is set. I'll collapse this into one check that sets the flag and the icon once. The gallery content activity has the same shape. The comment in the class-name lookup mentions getClassNames(), but the code calls getActivityClassNames(), so I'll fix the name.

I'm keeping the logic unchanged rather than restructuring it. The ab.hide() branch, the matchedIndex search, and the unconditional AdLoader.init() all stay as they are. I'll also remove the unused getString calls in the gallery classes. A test should confirm the share item still shows as an action with its icon, and that the banner still loads into contentAdLayout.